The fragment injectors in app.injection, including the one that fills TVVideosRowsFragment, still implement our old in-house `injection.MembersInjector` contract and pass `provider.Provider2` around. The rest of the app is moving to Dagger Android, so these classes no longer line up with how fragments are injected. Nothing can treat them as ordinary `AndroidInjector`s.

The injectors should use the standard `AndroidInjector` contract and `javax.inject.Provider`. They must keep filling exactly the same fragment dependencies, in the same order. The fragment, module and component members they touch need to match the names used on the Dagger Android side.

Today VideoMembersInjector5 implements `MembersInjector`, and its `injectMembers(Object)` fills the fields in a fixed order:

- it casts the instance to TVVideosRowsFragment;
- it sets `fragment.injector` from `module.injector()`;
- it pulls `eventBus` from `component.tokenProvider`;
- it sets `offlineCache` from `component.userProvider`;
- it sets `preferences` via `AppComponent.providePreferences`;
- it builds a fresh view-model map and factory.

The constructor captures several component providers into locals typed as `Provider2` and builds the eight view-model factories once. Those factories are `sharedDependencies` plus the downloads, guide, content, account, playback and the rest.

The need comes from the injection framework, not from a fault in the wiring. These injectors are bound to a private interface and a private provider type. Anything expecting Dagger Android's `AndroidInjector` or `javax.inject.Provider` cannot use them. The sibling injectors (FirstMembersInjector, SecondMembersInjector, ThirdMembersInjector) are getting the same treatment, so this one has to follow or it becomes the odd one out.

I'm keeping the structure as it is and only changing the contract and names. Concretely:

- Implement `AndroidInjector` and rename `injectMembers` to `inject`.
- Swap every `Provider2` local for `javax.inject.Provider`.
- Drop the two old imports.

I could wrap the existing injector in an adapter that forwards `inject` to `injectMembers`. That would leave two parallel contracts alive and keep `Provider2` leaking through the component's fields. The siblings are already being converted in place, so converting in place keeps all four shaped alike.

The members the injector touches get renamed to their Dagger Android counterparts:

- the fragment field `injector` becomes `androidInjector`;
- the module call `injector()` becomes `androidInjector()`;
- `AppComponent.providePreferences` becomes `AppComponent.sharedPreferences`;
- the fragment field `offlineCache` becomes `appNavigator`.

The value assigned to `appNavigator` is still cast to `OfflineCache` from `userProvider`. I should check that the fragment's field type actually accepts that. None of these renames compile unless TVVideosRowsFragment, FragmentModule2 and AppComponent are changed in step. Those changes, and anything else still calling `injectMembers` or referring to `Provider2`, still need a look across the project.

The runtime behaviour and edge cases should stay as they are:

- A non-TVVideosRowsFragment instance throws ClassCastException before any field is set.
- A null instance passes the cast and fails with NullPointerException on the next assignment.
- A provider returning the wrong element type throws ClassCastException partway through, with the earlier fields already set.

The existing comments cover these, and they stay accurate because the order of assignments doesn't change. One comment says neighbouring `Provider2` arguments can be swapped and still compile. It should now say `Provider`, and the hazard is the same since the raw `Provider` type is just as permissive. The trailing ints (1, 5, 0, 3, 4) and the argument lists of the factories stay untouched.

For tests, I want one that calls `inject` on a TVVideosRowsFragment with a component backed by stub `Provider`s. It should assert that the following fields are set from the expected sources:

- `androidInjector`;
- `eventBus` from `tokenProvider`;
- `appNavigator` from `userProvider`;
- `preferences`;
- the view-model factory.

It should also confirm that lookup through the factory resolves VideosViewModel to the guide factory, since key class rather than field name decides. Two failure cases matter too. Passing a different fragment type should throw ClassCastException with nothing assigned. Passing null should throw NullPointerException. Finally, a check that the eight factories are created once per injector, not per call, guards the sharing the class comment promises.